The home-and-category test builds a DashboardActivity and never tears it down. That Dashboard stays subscribed to the app's shared LiveData and can take signals meant for tests that run later, which makes them flaky or wrong. Each test should leave no Dashboard running once it finishes.

Right now homeTilesShowCategoriesInRankOrderAndTapOpensListClearingNew calls Robolectric.buildActivity(DashboardActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the Dashboard past resumed. Its observers on the app-wide LiveData probably stay active. A later test that posts to that shared state could have this stale Dashboard react first and steal the signal.

I'll keep the ActivityController in a nullable field and add an @After method that calls pause, stop and destroy on it. Null-safe calls cover any test that never builds one. I prefer driving the real lifecycle over clearing the LiveData by hand, because destroy removes lifecycle-bound observers the normal way and this keeps the fix inside this test class. I capture the controller with also before setup, so it is stored even if setup throws. Any other test in this class that builds a Dashboard should probably get the same treatment, and that still needs a look. A useful check is that a following test's signal is no longer consumed by a leftover Dashboard.